AppDatabase is built on cryptic wrapper types (h_2, its builder a, and a helper f_2.q). The code does not show that it is a plain Room database. The wrappers should go so the class uses Room's own API directly, and the behaviour should stay the same: same file name, main-thread queries still allowed.

Today AppDatabase extends h_2. getInstance gets an h_2.a from f_2.q, which only wraps Room.databaseBuilder on the application context with the name "plus_database". It then sets a field h to true and calls b() to build. The names hide what happens. Judging by the helper, h probably stands for allowing main-thread queries, since that is the Room builder option the replacement will call. Other parts of the project are moving off the same wrappers. The DAO impls are switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The f_2 helper class is becoming Utils without the builder and cursor helpers. So AppDatabase has to stop depending on them too.

I will extend RoomDatabase and call Room.databaseBuilder, allowMainThreadQueries and build directly. That way no leftover builder wrapper needs to be renamed. The singleton stays synchronized and keeps the application context. Whatever uses h_2 still needs a look, in particular the generated AppDatabase implementation. A test should pin that getInstance returns one instance, opens "plus_database", and allows a query on the main thread.